The pro purchase screen reached from the launcher's star shows only the paywall card: the plan title, a Continue button and a privacy policy link, plus the billing error and a retry. Nothing tells the user what Pro gets them before they are asked to pick a plan. The screen should open with an upsell header whose headline reads "Create unlimited videos", shown above the billing error and the plan choice, so the offer makes sense before payment.

Right now the purchase screen is just the paywall card: "Choose a plan", "Continue" and "Privacy policy", with the billing-unavailable error and a "Retry" button. The launcher test (J10) checks these texts and then clicks Retry to confirm the billing library is asked again. I want an upsell header at the top with the headline "Create unlimited videos". The error message from the session's LoadError should come right after it, ahead of the plan card. Adding the header makes the content taller. The screen probably becomes a lazy grid, which composes only the items that fit in the viewport. On the default Robolectric screen size, "Continue", "Privacy policy" or "Retry" could then never compose, and the lookups would fail even though the screen is correct.

I prefer giving the test a tall screen through a class-level Config with an h2000dp qualifier. That way every item of the grid lays out. Scrolling to each node before asserting would also work, but it clutters the test and ties it to scroll order. The test should first assert the headline exists, then the error text, then the plan title, Continue and Privacy policy, and then still click Retry. Pro has to stay off until a purchase is fed in. I also need to update the class comment so it mentions the header. The screen code itself, probably ProPurchaseScreenKt, still needs a look to add the header.